The audience pop-up in the KTV room calls the wrong room members. The "agree" button adjusts seat time instead of bringing the listener onto a seat. It guards on the wrong state flag. Click statistics report a song name where the room type code is expected. Agreeing should invite the audience member to a seat, the guard should reflect whether the room is connected, and the analytics fields should be correct.

Right now the agree button's click handler checks `isInRoom` before acting, and when the room is there it calls `updateSeatTime` with the room uid and the audience uid. That does not seat anyone. `sendClickStatistics` puts `songName2` into the channel-name field of the "7016" event. The neighbouring code makes the same kind of mix-up: it pauses the song where it should refresh requests, and it uses `seatCount` where it should use room type. So I'm treating these as a set of mismatched member calls, not one logic bug.

I'll switch the guard to `isConnected` and the action to `inviteToSeat`, and report `roomTypeCode2`. The control flow stays the same. With no room, the statistics and the full rebind still run. When the room is disconnected, the handler toasts and returns early. The view holder, fragment, dialog and test change together. A test should check that agreeing calls `inviteToSeat` with the right uids, that a disconnected room skips it, and that the reported key carries the room type code.